Routing keywords containing non-ASCII characters are corrupted on the way into the routing table. Adding a route for a keyword such as "café" stores something other than "café", so later lookups, updates and deletes for that keyword do not match what a user typed. Keywords in languages other than English should be stored and matched exactly as sent, after the normal HTML-entity and URL-escape decoding. This matters because subscribers send such keywords, and a route that cannot be found is a message that goes nowhere.

Every place in JBPMRoutingManager that takes a keyword (the lookup, the insert, the update and the delete) decodes it the same way. It runs GWUtil.htmlDecode, then URLDecoder.decode with "UTF-8", then an extra step: it takes the resulting string's bytes as ISO-8859-1 and reads those bytes back as UTF-8, and finally applies a second URLDecoder.decode to strip a doubled escape layer. The extra step was meant to repair text where UTF-8 bytes had been read as single characters, turning "Ã©" into "é". But the URL decode with UTF-8 already produces correct characters. So for a clean "é" the ISO-8859-1 bytes are a lone 0xE9, which is not valid UTF-8, and the character is replaced. "café" therefore never reaches the database intact.

I will drop the ISO-8859-1 round trip and keep the rest of the chain: HTML entities first, then the UTF-8 URL decode, then the outer decode for the second escape layer. I considered keeping the repair only when the bytes happen to form valid UTF-8. That would still rewrite legitimate Latin-1 text that happens to look like mojibake, and it cannot tell which was meant. Trusting the UTF-8 URL decode is simpler and matches how the values are encoded when they are set.

All four call sites have to change together. The delete path's comment already states that it must decode the same way as getRoutingInfo so that it compares against what addRoutingInfo inserted. If any one of them kept the old step, a keyword added the new way could not be found or removed. I will shorten the comment in the lookup so it no longer describes the repair. Rows that were stored earlier with a replacement character will probably no longer match fresh input. That still needs a look, but it is a data question and not something this code should paper over.

A test should add a routing whose keyword is "café" through the web service and read the keyword column back directly, asserting it is exactly "café". The existing delete assertions in the same test continue to cover that ASCII keywords with spaces still decode as before.